The two tests in the event ticket cancel screen test class both start by creating a "Conferência" event with a free "Gratuito" ticket type of 20 tickets and posting one purchase of two of those tickets. Each test writes this setup out separately, and the two copies already differ in how they build the ticket list. I want that setup to exist once, so both tests plainly start from the same purchase and a future edit can't quietly make them drift apart. The test behavior and assertions should stay as they are.

Right now aTicketOpensItsDetailAndThePurchaseIsCancelled fetches the EventsArea, adds the event, keeps the free ticket type object, and posts an EventTransactionInput with two EventTransactionTicketInput entries listed explicitly. It later asserts that the type's "available" count is 18. theTicketPagesRebuiltWithoutTheirPurchaseClose does the same work but keeps only the id and builds the ticket list with List(2). Apart from that difference in how the list is built, the setup is the same, and having two copies invites divergence. The donations screen test is getting the same kind of cleanup, with its duplicated type seeding pulled into a private helper.

I'll move the shared work into a private helper that creates the event and ticket type, posts the two-ticket purchase inside runBlocking, and returns the ticket type JsonObject. It has to return the object and not just the id, because the first test reads free.get("available") after the purchase. Returning nothing would force that test to look the type up again. The second test can ignore the return value. I'll add a JsonObject import for the return type. The first test still needs its own `area` for code further down, so I'll keep that local. The two ways of building the list give the same two inputs, so either one works for both tests.

No new tests are needed. The existing assertions already pin down the behavior: 18 available after buying two of 20, and a single purchase row appearing in the list. Both tests should pass unchanged after the refactor, which shows the helper reproduces the setup they each had before.